The intro screen composables reach into the recompose scope's internal field to register their restart lambdas. They also hold the composer's empty sentinel in a variable typed with an internal class. Both should go through the public API instead, matching the other screens being updated alongside, so the code no longer depends on those internals.

Right now, at the end of each composable in this file I take the scope from composer.t() and, when it is non-null, assign the restart lambda directly to scope.d. The remembered-value checks compare composer.P() with x0.k_2.a, which is held in a local typed x0.d_2. Both of these tie the code to unclear internal members. The updateScope method on the scope does the same job as the field write and keeps the assignment inside the scope itself. I keep the lambda arguments exactly as they are, including the original changed value and the resolved model in Branch.

The sentinel comparison is a reference check against x0.k_2.a. Typing the local as Object is enough and changes nothing about the comparison. The same edits are going into BackupScreens, BackupUi, ReminderScreen and z1_2 so the usage stays consistent. A test should confirm that recomposition still replays each screen with its original arguments, and that remembered objects are created only once.